Events that arrive while the SDK is still initializing are queued and sent once initialization finishes, but that hand-off is unreliable. If one send fails, the events already sent stay queued and go out again later. Events queued during the flush can be dropped by the final clear or break the loop. Each queued event should be sent exactly once, in order, and none should be lost.

Today, when dispatchEvent hits PlaytimeNotInitializedException, it adds the event to pendingEvents with no coordination. After the finish event, SdkInitializer walks UserEventSender.pendingEvents, sends each entry, then clears the whole queue. If a send throws midway, the catch skips the clear, so events already delivered remain and are resent on the next flush. If another thread adds an event while the loop runs, the iteration can fail, or the final clear can drop an event that was never sent.

My plan is to guard the enqueue with synchronized(lock) and have the flush use an iterator, removing each event only after it is sent. A failure then leaves exactly the failed event and those after it queued. I still need to check that the flush takes the same lock, or that the collection tolerates concurrent access. I am also making eventNameMap non-private so code outside the class can reach it. Tests should cover a failing send partway through the queue, and an enqueue that happens during the flush.